The calendar's sky drawer should show the bubble picker, but the picker content is still tied to the standalone bubble picker: it matches labels against that picker's item type, takes bubble positions from its table, and draws with its item renderer. The drawer needs to show the calendar's own rows, placed by the calendar's bubble table and drawn the calendar's way, so both screens stay consistent.

Right now PickerContent walks its item list until an entry's id equals the label, casting each to PickerItem. It then takes the slot at the label's index from BubblePicker.bubbles through i5.l_2.C0, and a null slot draws nothing. The slot's mirrored flag feeds the item. A layout lambda, the shared LayoutLambda with a trailing 0 argument, is rebuilt only when boxSize or the slot has changed or nothing is stored yet. The item is then drawn by BubblePicker.BubbleItem. All of this is tied to the standalone picker, while CalendarComponents still hosts SkyContent in its drawer.

I'm moving the lookup to the calendar's row type and its key field, taking slots from CalendarComponents.bubbles, and drawing through CalendarComponents.eventItem. I'm also swapping the shared multi-purpose lambda for a dedicated slot-layout class, so the tag argument goes away. CalendarComponents has to build PickerContent with the same arguments SkyContent took. The slot-null path and the remember-on-change logic stay as they are. A test should check that each label finds the row with the matching key and the slot at its own position. It should check that labels with no row, or past the end of the bubble table, draw nothing, and that layout is rebuilt only when box size or slot changes.